When a screen is pushed onto the activity's stack from a tab, the action bar still shows the previous screen's right-hand buttons and custom title pieces. Each pushed screen should start from a clean bar, showing only its own title and buttons. Pressing back should give the screen below its own bar again.

Today a ZFragment that lands in R.id.framelayout_fragment just adds its own title and buttons on top of whatever the activity's bar already holds. Anything a tab or earlier screen put there stays behind. Some screens patch this by hand: GuestBarcodeFragment calls restoreBarRight(), and BabyEventListFragment removes mTitleEditBar from the bar center on teardown. Screens that forget, such as the interface settings or the department transfer screen, show the tab's buttons. Fixing each screen one at a time does not scale. So I'll reset the bar once, in onViewCreated, calling restoreTitleCustomView() and restoreCustomTitleBar() on the ActionBarBaseActivity. Subclasses set up their bar after super.onViewCreated, so their own setup runs after the reset.

I only reset when getId() is the stack container. Nested or embedded fragments must not wipe the bar, and I also guard against a null activity. Since every view creation resets the bar, the screen below rebuilds its bar when back brings its view back. The per-screen cleanup calls become redundant, so I drop them. A test should open a settings screen, assert the right container has no children, go back and see the tab's image button again. It should do the same for a screen pushed from the toolbox tab.